The splash screen still depends on the old build-info reporter and the old window helper package, both of which are being retired in a module reorganisation. SplashActivity needs to use the replacements so that it builds against the new layout and still shows build info once authority is granted.

At the moment SplashActivity imports BuildInfoReporter and calls BuildInfoReporter.instance.showBuildInfo() in onAuthorityGranted, right after LaunchInitializer.init(). It also takes setFullscreen from app.common.ui.util.window. Those locations are going away, so the activity has to point at the new ones: an object-style checker that exposes showBuildInfo directly with no singleton instance, and setFullscreen in app.window. I keep the call order inside onAuthorityGranted as it is. The privacy flag still has to be set before the permission check, which the comment there relies on.

I'm not adding a shim in the old package that forwards to the new one. A thin redirect would keep stale imports alive, and the point is to retire the old module. Other callers of BuildInfoReporter or of the old setFullscreen path probably need the same update, so I'll search the project for them. Any test should confirm that granting authority still triggers the build-info display and that the fullscreen call still resolves.